The type-picker dialog on the website screen no longer builds. The activity helpers it calls, for looking up a resource ID by name and type and for reading the stored choice, have been renamed, but this listener still uses the old names. The same is true of the other click listeners and runnables on these screens. The listener should call the activity's current accessors and behave exactly as before: red title, type list with the saved entry pre-selected, OK button, animation and rounded background. Until then the project does not compile.

When clicked, this listener creates a fresh AlertDialog.Builder and stores it on WebsiteActivity. It then resolves four resources through activity.getResourceId(name, type): the "type_file" string for the title (wrapped in a red ForegroundColorSpan), the "type_file" array for the single-choice items, the "button_okay" string for the OK button, and the "DialogAnimation" style for the window. The pre-checked index comes from WebsiteActivity.getCheckedItem(activity), cast to int. The activity's accessors now have different names, so these calls no longer resolve.

I am going to point every call at the current names rather than add forwarding methods with the old names to the activity. Forwarders would leave two names for one helper, and every other listener is moving to the new names in the same pass. The resource lookup becomes getResId. The stored-selection accessor is now exposed as getTextSize. That name is unclear for a checked index, so I still need to check that it returns the same field getCheckedItem returned and that its type casts to int the same way. Otherwise the dialog would open with the wrong item selected.

The resource names and types passed in stay exactly as they are, and so do the span range, the SaveFormatDialogListener2 callback, the null positive listener, the corner radius and the transparent decor. Behaviour depends only on getResId doing the same name and type lookup as before, which I should confirm. I cannot do this with a blind project-wide replace of getResourceId. In RepeatTextListener, TextRepeaterActivity's helper, formerly getIdentifier, now takes the name getResourceId, so each activity has to be handled separately. The other files also need their renames applied: getRequester with send becomes getApiRequest with execute, and getInputText and getTextField become getEditText.

The first check is that the build compiles. Beyond that, a test should open the dialog and confirm the title text and its red colour, the items from the type_file array, a checked position equal to the stored value, the OK label, and the DialogAnimation style on the window.